Some members of the SQL server and Firebase function classes are publicly exposed even though nothing outside their own class needs them. Their visibility should be narrowed to the smallest scope that works, so the public surface is clear and outside code cannot read or reassign internal cached state.

In SqlServer, suggestedChallenges and suggestedGroups are public mutable properties. That means any caller can read or overwrite these cached suggestion lists directly. Their neighbours followRequests, blockedUsers and notifications are already private, so these two stand out. I want them private too. Likewise, getPostWorkout in FirebaseFunctions is a public helper that parses a map into an SqlPostWorkout. It probably only serves other parsing code in that class. I'm leaving suggestedGoalChallenges and the currentUser* fields as they are for now, since they may be used outside the class and need a separate check.

Before narrowing anything, I have to search the project for outside references. That includes Java callers, which reach Kotlin properties through generated getters and setters, so I'll also search for getSuggestedChallenges and setSuggestedGroups. If something outside does use them, it should go through an existing accessor, or the member stays public. There's no behaviour change to test. A clean compile of every module is the check that matters.